The card view model's request methods all carry a stray numeric suffix: sellSingleCard2, sellPackCards2, queryStoreByAddress2, transferSingleCard2, transferPackCard2, composePackCard2 and convertCard2. There is no unsuffixed counterpart in the class for the suffix to tell them apart from. The same pattern shows up in other view models, for example cancelPub2, submitInviteCode2, share3, wakeUp2, reWakeUp2, activateBlackCard2 and sendActivateCode2. The names suggest a second version of something, which misleads readers and makes the methods harder to find. Each method should be named after the service call it wraps, and all callers should keep working with no change in behaviour.

Each method in CardVM wraps one call on getCardService(API) inside request, subscribes, and posts it.data to a matching LiveData such as sellSingleCardResult or transferPackResult. The service methods already have clean names like sellSingleCard, transferPackCard and convertCard. Only the view-model wrappers have a "2" appended, and I see no second implementation in the class for it to distinguish. So the suffix carries no meaning, and the right fix is to drop it so each wrapper matches the service method it calls. I am not adding a deprecated alias or keeping both names. A lingering "2" is exactly the confusion I want gone, and these methods are internal app code, not a published API.

The rename leaves every body untouched. Parameter types stay as they are, including composePackCard's Int cardId and transferPackCard's Int level. Quantities and the address are still passed through as raw strings. The KDoc on transferSingleCard mentions transferPackCard2 by name, so I update that reference too. Kotlin resolves calls by name, so every call site must follow. Those are TransferConfirmDialog, TransferCardsActivity, TransferSuiteCardsActivity, SellSuiteCardsActivity, SellCardsActivity, ComposeCardsActivity and ConvertCardsActivity. SellSuiteCardsActivity uses named arguments (level, cardNum), and those parameter names do not change.

While I'm here I apply the same cleanup in the other view models: PublishDetailVM.cancelPub, MainVM.submitInviteCode, CommonVM.share, FriendsVM.wakeUp and reWakeUp, and ActiveMemberVM.activateBlackCard and sendActivateCode. Their callers also need updating, and I still need to check for any other callers across the project. The build failing on an unresolved reference is the main safety net. Beyond that, a test only needs to confirm that each renamed method still calls the same service method and posts to the same LiveData.